When a user taps an index letter that has no members in the org member sticky list, for example a letter nobody's name starts with, the app crashes. Instead, the list should jump to the nearest following letter that has members, or to the end if there is none.

Right now getPositionForSection looks up mSection[section] in mIndexer and returns the result as an int. When the letter has no row in the current data, the map gives back null, and unboxing that throws a NullPointerException. The existing doc comment even says so. The section index probably lists letters that are not present in the data, so any tap on an empty letter takes the app down.

I'll scan forward from the requested section through mSection and return the first position that isn't null. If nothing follows, I'll fall back to the last row, getCount() - 1, clamped to 0 so an empty list doesn't return -1. Scanning forward rather than backward matches how fast-scroll indexers usually behave. Tests should cover three cases: a present letter maps to its own row, a missing letter maps to the next present one, and a trailing missing letter or an empty list returns the last row or 0 without throwing.